Serializing a restaurant entity to XML can fail on its yes/no flags (Active, IsCharcuterie, ShowHeadline, ShowHomePage, Alcohol, ShowInWebPage). They are written differently from every other property, and a flag that has no value probably aborts the whole request instead of producing a value. These flags should be written the same way as the other properties, so a partly filled entity can still be sent. When a flag is set, the output must stay exactly "true" or "false" so the service sees no change. The comment describing how properties are written should match the behaviour.

In fillXML almost every property goes through String.valueOf before being passed to helper.addChild. The exception is Created, which helper.stringValueOf formats. The six boolean properties follow a third pattern: a conditional expression that picks the literal "true" or "false". The comment above them says these literals are produced "through auto-unboxing". That suggests the fields are probably Boolean wrapper objects rather than primitives. I still need to confirm this against the field declarations.

If the fields are wrappers, the conditional unboxes the value. Any flag left unset, for example because the incoming XML or JSON omitted it or a caller built the entity by hand, then throws a NullPointerException in the middle of serialization and nothing is sent. The string and numeric properties never have this problem, because String.valueOf accepts a null reference and returns the text "null". The boolean flags are the only place where a missing value crashes the call.

I will route the six flags through String.valueOf like their neighbours and shorten the comment so it only describes String.valueOf and the Created exception. I could instead add explicit null checks that default to "false" or skip the element. That would invent a value the data never had, and it would treat booleans differently from every other nullable property in the same method. Keeping one uniform rule is easier to read and matches how the rest of the class already handles missing data. If it later turns out that the service needs missing values omitted, that decision belongs to every property, not just the booleans.

For a non-null flag the output does not change. String.valueOf on a Boolean or a boolean yields "true" or "false", the same literals the conditional produced. If the fields turn out to be primitives, the change is purely cosmetic and cannot alter behaviour. The new case is a null flag. It now produces the text "null", the same text a null Address or Phone already produces, and whether the service accepts that is the same open question for all of them. The last argument to addChild stays false, so whatever it controls is unchanged. I should also check other places that might unbox these fields, such as the Parcelable write and read code. They could have the same weakness, but they are outside this method.

A test should build an entity with each flag set to true and to false, and check that the serialized elements contain exactly those words. It should then build one with the flags left null, if the type allows it, and check that fillXML completes without throwing. In that case each flag element should carry the same text that a null string property yields.